The library screen misbehaves in two ways. First, a book row with a missing issue, due/return, or renewal date crashes the list, because the formatter is handed a null date. Such rows should show the label with an empty value instead. Second, tapping an expanded book row does not collapse it. The arrow flips to the up icon and the details stay open. Tapping an open row should hide its details, show the down arrow, and leave no row marked as expanded. Users need to be able to read their loans and close what they opened.

In the bind method, `issuedText`, `reissuedText`, `dueText` and `renewedText` each pass `date`, `date1` or `date2` straight to `displayDateFormat.format`. These values are probably parsed from the book's fields earlier in the method, so an absent or unparseable value leaves them null. Formatting a null date then throws. I want to guard each call inline and substitute an empty string, so the label text still renders. Skipping or hiding the row would throw away the other fields. `date1` feeds both the returned and due lines, so both calls need the check.

The click handler has a second fault. When `detailLayout` is already visible, it only sets the indicator to `arrow_up` and resets `lastPosition` to 0. It never hides the layout, so the row cannot collapse. Position 0 is also a real row, so a later rebind would probably treat the first book as the open one. In that branch I mean to set `detailLayout` to GONE, show `arrow_down`, and set `lastPosition` to -1, the value that matches no row. The else branch, which records the clicked position and calls notifyDataSetChanged, stays as it is. I still need to confirm that the bind logic compares `lastPosition` with the row position, so that -1 collapses everything on the next rebind.

Tests should bind a book with null issue, due and renewal dates and check for no crash and empty date values in the labels. A second test should tap a row twice and check that the details are gone, the down arrow is shown, and a later rebind of row 0 does not expand it.